When the target input loses focus while the keyboard is still up, the layout stays shifted, because the layout listener stops handling anything once focus is gone. When focus leaves the input and the keyboard closes, the layout should return to its normal position instead of staying offset.

In KeyboardHelper, the focus listener on inputEdit writes hasFocus into isTargetInputFocused[0]. The global layout listener on the decor view returns early whenever that flag is false. This keeps a keyboard opened for some other input from moving the layout. It also means that once our input loses focus, the later layout passes are ignored, and those include the one where the keyboard hides. So any shift already applied is never undone. isKeyboardShowing[0] already records that our keyboard handling is in effect.

I will change the early return so the listener keeps running while either flag is true. It still skips work when there is no focus and nothing is shown, so other inputs stay ignored. I prefer this over resetting the layout directly in the focus listener, because focus can drop before the keyboard actually hides. The layout callback is where the visible frame reflects reality. I still need to check that the code past the guard clears isKeyboardShowing[0] when the keyboard hides, so the guard closes again afterwards. KeyboardAdjuster has the same focus-only guard in adjustForKeyboard and needs the same keyboardShown check.

A test should cover three things. First, focus the input and show the keyboard. Then clear focus and hide the keyboard, and the layout should be restored. Finally, with our input unfocused, a keyboard opened for another input should still cause no movement.